The ad banner repository still refers to CenterTopExposureBannerListRequest and CenterTopExposureBannerClickRequest. The banner2 request models and the API service now use the ...RequestModel names, so the center-top-exposure banner list and click calls no longer compile. The repository needs to agree with those types again so the banner features build and run.

AdRepositoryImpl imports CenterTopExposureBannerListRequest and CenterTopExposureBannerClickRequest from ad.banner2. getCenterTopExposureBannerList takes the list request and passes its locationId, longitude and latitude to ApiClient.retrofitApi.getCenterBannerList. The click method builds a click request with bannerId = banner.id for clickCenterBanner and returns true only when the result is exactly "OK". The service's clickCenterBanner now declares its body as ad.banner2.CenterTopExposureBannerClickRequestModel, so the repository has to use that type. The same goes for the list request through the AdRepository interface.

I could add typealiases for the old names to keep callers compiling. But the service and interface have already moved to the ...RequestModel names, so a straight rename keeps one name per type. The interface signature and the implementation's override have to change together, or the override will not match. Other callers that build the list request probably still use the old name and need a look. No behaviour changes: the same fields go to the same endpoints, and request errors still throw. A test should check that a "OK" result gives true and any other result gives false.